The partners consent screen does not hold together. Its state collection runs through a coroutine launcher and collector helpers whose names are unclear and whose timing is hard to reason about. The activity's view models and visibility flags are private, so composable UI kept beside the activity cannot read them. Injection also relies on a component whose declared type may not expose the activity's inject method. The activity should collect partner and scope state only while started, show the revoke sheet directly, and let its sibling UI code reach the state it needs.

Today the activity builds its collectJob at construction with lifecycleScope.c, calling partnersStateCollector(partnersViewModel). The scopes collector starts the same way through branoVanStateCollector(branoVanViewModel). After a revoke, the sheet opens through bottomSheetShowCoroutine. None of these names says when the block runs or what it does. That matters because the comments warn that reading either view model before inject(this) throws: vmFactory is lateinit and the viewModels delegate resolves it on first access.

I want both collectors started with lifecycleScope.launchWhenStarted. Its timing is well defined. The block does not run until the activity reaches STARTED, which comes after onCreate has injected vmFactory. So the construction-time initializer stays harmless, and collection pauses whenever the activity drops below started. That matches how the marketing consents activity already runs its collectors. The work inside each block moves to named collector functions in a coroutines package. The partners collector receives the activity itself rather than just the view model, so it can probably drive the visibility flags as well as read state. The scopes collector takes no argument, so it is probably an extension that resolves its receiver from the coroutine or activity context, and I need to check that it binds to the right view model. Showing the sheet needs no helper at all: bottomSheetState?.show() inside bottomSheetScope.launch is enough. The safe call simply does nothing if the sheet state is still null.

For the composable screen, written as an extension on the activity in a separate file, to read partnersViewModel, branoVanViewModel, isPartnersListVisible and isBranoVanVisible, those members have to become internal. The same goes for collectJob. bottomSheetState can stay private. PartnersConsentViewInjector.component appears to be typed more loosely than PartnersConsentViewComponent, so I cast it before calling inject(this). The !! still throws if the initializer has not run, which the existing comment already documents. The members injector should take ViewModelProvider.Factory for vmFactory, and the start extension narrows to internal.

On edge cases: bottomSheetJob is still created only once, even though Init is sent on every open. The lateinit visibility flags must not be touched by a collector before the first composition. launchWhenStarted makes that likely, but it does not guarantee it, so I want to confirm the collectors only write the flags after setContent has composed.

A test should pin down four things. Constructing the activity does not touch vmFactory. Partner state collection begins only once the activity is started. Opening the scopes view twice starts a single collector but sends Init each time. Closing the scopes view with a revoked partner id shows the bottom sheet, while closing it with a null id leaves the sheet hidden.